Building this preferences helper now fails or warns because of API changes elsewhere in the project. It still uses Kotlin's deprecated string case functions, and the way it reads the account id from a custom report config no longer matches how that config type exposes it. The helper's behaviour must not change. Backup and restore of preferences and custom report settings should produce and accept exactly the same option names and values as today, so existing backups keep restoring correctly. Only the deprecated and broken calls should go, so the module builds cleanly alongside the rest of the ongoing Kotlin cleanup.

The helper lower-cases and upper-cases strings in several places. It lower-cases each restored option's name before the big `when` that maps it to a preference key. It upper-cases the `application.accountsorder` value with `Locale.ROOT`. It matches `container_` prefixes against the lower-cased container name, and it builds option names such as `container_` plus a lower-cased report name, or the `container_report_%s_%s` pattern from the lower-cased class name and config name. All of these use `toLowerCase`/`toUpperCase`, which Kotlin deprecates. The report backup also writes the AccountID container from `config.accountId`. The config type is changing in the same cleanup, and it probably now exposes the id through a `getAccountId()` function that Kotlin no longer treats as a property. If so, the property-style access stops compiling.

The fix is a mechanical swap to `lowercase(...)`/`uppercase(...)`, passing each call the same locale it passes today: `Locale.getDefault()` where that is used now, `Locale.ROOT` for the accounts order. These functions produce the same results for the same locale. Keeping the locale argument exactly as it is keeps generated option names identical to what existing backups contain, which matters because restore looks options up by name. Whether `Locale.getDefault()` is the right choice for these keys is a separate question, and I don't want to mix a behaviour change into a compatibility cleanup. For the account id, I call `config.getAccountId().asString()` and leave the surrounding escaped-XML guid text unchanged.

Other parts of this same cleanup still need a look. Call sites elsewhere move to the extension form of `putUUID` and the renamed notification model properties, and `ReportPresenter` is now constructed with `type` and `configName`. Code here that reads report presenter fields or the config's account id may need matching updates. The compiler should point to any of them.

Tests should pin down behaviour, not the rename. Restoring options whose names use mixed case should still reach the right preferences. The accounts order value should still be stored upper-cased. A custom report saved under a given class and config name should produce the same `container_report_...` option name as before. The AccountID container in backup XML should still hold the config's account id as a guid string.